The popup windows (the car-plate picker and the stop-car popup) set their transparent background through a magic hex literal held in a throwaway local. Please make the transparent-background intent readable at a glance and consistent across both popups, with no visible change in behaviour.

Right now CarPlatePopupWindow builds a ColorDrawable from 0x00000000 into a local named dw and passes that to setBackgroundDrawable. StopCarPopupWindow does exactly the same. The Chinese comment above it in CarPlatePopupWindow says the background is meant to be transparent, but the literal forces a reader to decode ARGB to confirm that. Color.TRANSPARENT is the same zero value, so swapping it in keeps the behaviour identical. I'll inline the drawable straight into setBackgroundDrawable in both classes and add the android.graphics.Color import to each.

I'm deliberately not dropping the background drawable or passing null. On older platforms a PopupWindow probably needs a non-null background to dismiss on outside touch and to handle back, so the ColorDrawable has to stay. I see no edge cases, because the value is unchanged. The only thing to confirm is that both popups still dismiss on outside taps and still render transparently.